The keyTyped parameter in the GUI panels, widgets and bridge interfaces is called keyCode, keybind or c, and nearby methods use i, j, k, f for coordinates and sizes. Even though they hold a KeyInput, mouse positions and similar values, readers must guess their meaning. The wanted outcome is consistent, descriptive parameter names, with unchanged behaviour.

In SearchableEntryPanel.keyTyped the second parameter is a KeyInput value, not an integer code, yet it is named keyCode. The method compares it with KeyInput.KEY_ESCAPE, forwards it to super.keyTyped, and passes it to searchField.keyTyped when the field is unfocused. The bridge interfaces name the same parameter keybind, and sibling panels and widgets use keyCode. That mismatch is the whole problem. I am renaming it to key to match the other overrides and the interfaces, where it becomes typedChar and key. Changing the type or adding a wrapper would go beyond a naming cleanup.

It is a pure rename. The escape handling, the focus-and-forward path and the trailing isVisible() call keep the same logic. The other implementers of keyTyped change together, as do the drawScreen and mouse method parameters in the bridges. There is nothing new to test. Compiling is enough, plus a quick check that escape still clears the search field and that typing still focuses it.